The e-paper article launch paths pass the hardcoded number 999999999 as the column id for the detail screen. The value is repeated across adapters, fragments, activities and utilities, so nothing explains it, and changing it later means hunting down every copy. It should be defined once, with a clear name, and shared by all of them.

In PaperListAdapterK, the click handler builds a Bundle for the e-paper detail screen. It puts news_id from the list item and then the literal 999999999 as column_id. The same literal appears in PaperListAdapterNew, ActivityUtils, BaseActivity's push handling for type 99, MyCommentListFragment, PaperLayoutFragment and PaperLayoutFragmentNew. A comment in PaperLayoutFragment notes that the detail screen receives a fixed column id. So this is a sentinel, not a real column. I'll name it EPAPER_DEFAULT_COLUMNID under AppConstants.detail. That makes the meaning visible, and the value can't drift between call sites.

A private constant in each file would just copy the magic number again. That's why it goes in the shared AppConstants. Each call site imports AppConstants and refers to the constant, and the Kotlin adapter reads it the same way the Java files do. The value must remain 999999999. The receiving detail screen probably compares column_id against it, which still needs a look. A test should confirm the bundle built here carries that same integer.